Three client-library problems need fixing together. When a token refresh keeps failing on the server side, the caller gets back the refresh call's response instead of the original request's own answer, so maintenance status and listeners are missed. A `Filter` with a position cannot be put into a Bundle or Intent as Serializable. An `AtlasException` with no message may not print as an empty string.

In `BaseApiClient`'s interceptor, when the refresh fails for the third time (`counter == 2`), it returns `response.raw()`, which is the last refresh response. The caller of something like `client.me()` therefore sees the refresh failure, not what its own endpoint answers. With maintenance mode on, the server would report a special status on the real request, and the maintenance listener should fire with "Servizio in manutenzione". I want the original request sent once more, through `addHeadersAndProceed` with the current access token, and its response returned. That keeps normal status handling in one place and avoids special-casing the refresh body. The test sets `maintenance` in the backend settings and restores an expired token. It then checks that `me()` yields `Result.SpecialStatus` and that the listener got the message.

`Filter` is Serializable, but its private `NearSphere` field class is not, so writing a filter with a position throws. Marking `NearSphere` Serializable fixes this, and the test writes the filter through an `ObjectOutputStream`. `AtlasException.toString` falls back to `localizedMessage`, but that can also be null for a message-less exception, so it gets a final `""` fallback. A test pins both the empty case and a formatted message, "Errore 42".